In the user search results list, a user with no avatar URL can show another user's profile picture. When a row is reused while scrolling, it keeps the previous image. Rows for users without an avatar should always show the default user icon.

Right now the adapter only calls Glide when `item.getAvatar()` is non-empty, loading into the `avatar` ImageView with `RequestOptions` whose error and placeholder are `icon_default_user`. When the URL is empty nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed. Worse, an earlier Glide request for that view may still be in flight and finish later, putting a stranger's face on this row. The placeholder and error images don't help, because they only apply when a load actually starts.

In the empty branch I clear Glide's request on the view first, so a pending load can't land afterwards. Then I set `icon_default_user` directly. Loading a null model through Glide with the same options would also work, but an explicit clear plus the default image is easier to follow. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default icon is shown and stays shown.